The report tab tests always start with location permission already granted, so nothing checks what happens when a user opens the tab without it. Today the app should show a prompt asking whether to allow location ("Разрешить геопозицию?"), and tapping "Разрешить" should request both fine and coarse location permission. That path has no test, so a regression there would go unnoticed. I want a test that opens the report tab without the permission and checks the prompt and the exact permission request, while the existing tests keep running with the permission granted.

Right now setUp does everything for every test. It resets the stub server's geometry and the database instance, and it initialises the test WorkManager. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables the GPS provider. It then builds MainActivity, finds the ComposeView root and waits for "Сообщить". Because the grant comes before the activity is built, no test can ever see the app without the permission. The grant has to happen before launch, since the screen probably checks the permission when it is composed.

So I am splitting the launch out of setUp into a start(granted) helper, with granted defaulting to true. setUp keeps the environment setup and enabling the GPS provider. start does the grant when asked, then builds the activity, reads the root and waits for the main screen. I could add a separate setUp-like flag or a second test class instead. A default parameter keeps all the existing tests almost unchanged, though, and it keeps everything in one place. I am also putting the permission array into one field, so the grant and the new assertion use the same list.

Moving the launch changes who calls it. review() is the entry point for most tests, so it calls start() first. noFixShowsTheFailureAndSendsNothingUntilAFixComes does not go through review, so it calls start() itself. I still need to check any other test in the class that neither calls review nor starts on its own. Such a test would hit an uninitialised root. tearDown has to cope with a test that never launched, so it destroys the controller only if ::controller.isInitialized. Otherwise a lateinit access would throw and hide the real failure.

The new test calls start(granted = false). It asserts that "Разрешить геопозицию?" is among the root texts and taps "Разрешить". It then checks the shadow activity's lastRequestedPermission. The requestedPermissions should equal fine then coarse location, in that order. Comparing as lists pins both the content and the order the app asks in. I am not asserting what happens after a grant or a denial. Robolectric does not deliver a result on its own, and the request itself is the behaviour in question.

I am also rewording a comment in the refusal test: an empty comment "is allowed" rather than "is sent as it is". That is a small clarification of what the test actually asserts.